In the feed item adapter, the branch that renders the daily verse card (item type 106) holds the caption and content views in locals named textView and textView2. The names don't say which view is which, so the typeface logic is hard to follow and easy to get wrong when editing. The locals should have names that say what each view is. Rendering must stay exactly the same: same typefaces, same texts, same null handling.

Right now the daily verse branch fetches R.id.caption into textView and R.id.content into textView2. Each is null when itemViewHolder is null. When dailyVerse.trans is null, both get arabicTypeface and the caption is set to dailyVerse.arabic. Otherwise both get latinTypeface and the caption gets the translation. A reader has to look back at the getView calls to see which local is the caption, and the numeric suffix invites mixing them up. I'll rename them to captionView and contentView to match the resource ids. I'm not extracting a helper or merging the two typeface branches. A behaviour-neutral rename is easier to review, and the existing comment already explains the branching.

Each null check and setTypeface call has to move to the new names consistently, in both the Arabic and Latin branches. No other code refers to these locals, so nothing else in the file needs to change. The same kind of naming cleanup is happening in a few other files, but this change stands on its own. A test, if one is added, should bind a 106 item with and without trans. It should check that both caption and content get the expected typeface, and that the caption shows the Arabic text or the translation. That pins down that the rename didn't swap the views.